BusinessHandlingInfoAty still imports its click helper, the activity-result callback interface and the image-grid helper from the old com.pelvilin.carloan ext/listener/util packages. The rest of the app is moving these helpers into the shared app.* packages. This screen needs to use the shared versions so that it keeps compiling once the old copies are gone, and so that its image grid behaves like the grid on the other screens.

Right now this activity pulls click from com.pelvilin.carloan.ext, OnActivityResultCallback from com.pelvilin.carloan.listener, and setupImageGridWithCaption from com.pelvilin.carloan.util. It then calls that last one on binding.tvTitle with the "抵押后登记证" caption, binding.recycler and this activity. Sibling screens like RentInAdvanceAty, SupplementInfoAty and UploadRebateReceiptsAty are being switched to app.helper, app.listener and app.util2. In app.util2 the grid helper is exposed as initRv, so this file has to follow the same migration.

The smallest consistent change is to swap the three imports to app.helper.click, app.listener.OnActivityResultCallback and app.util2.initRv, and to rename the call site. The named arguments (caption, recycler, activity and the ones after them) should stay as they are. I'm assuming initRv keeps the same parameter names and order, because the other screens call it the same way, but I still need to check its signature against the arguments here. I also need to check that the click in app.helper has the same shape as the old ext one. I don't plan to switch to clickWithTrigger here, since nothing in this file calls for throttling. A compile of this screen, plus a quick manual check that the caption and grid still show and that result callbacks still fire, is the main thing to confirm.